The item-type codes in the abstract SettingsItem class are plain per-instance mutable fields. Code such as a list adapter cannot reach them without an instance, and their values could be reassigned at runtime. They should be fixed class-level constants that can be referenced directly.

Today ITEM_TYPE_DEVICE through ITEM_TYPE_CONNECTION are declared as package-private int fields with no modifiers. Because SettingsItem is an abstract class, not an interface, these are ordinary instance fields. Each subclass object carries its own copy, the values are not constants, and they cannot be read as SettingsItem.ITEM_TYPE_PARAM. They also can't serve as switch case labels, which a view-type dispatch probably wants. Making them static final fixes all three problems. It keeps the existing names and the values 0 through 5 and keeps package-private visibility.

I could move them into an enum or a separate interface. But the code already passes plain ints around, probably for view types, so static final ints are the least disruptive. Other files probably still need a look. Any code that reads these through an instance still compiles. Code that assigns to them must change. Any static-context access that was previously impossible can now be written as SettingsItem.ITEM_TYPE_X. A test should check that each subclass reports the expected type constant.